When a player binds a phone number from the account manager, the account screen shows it at once. But after they go back to the game and log in again, the reopened account manager no longer shows the bound phone. The bound number should be kept for the remembered login and shown every time the account manager opens.

Today the test helper `openAccountManager` registers straight through `AccountManagerHolder.registerWithoutUserId` and waits on `dkIsLogined`. That skips the login screen, so no remembered login is stored. Because of that, the test can never check that data survives a fresh login. The phone test only asserts `dk_phone_account_manager` right after the "手机绑定成功" toast. That value comes from the activity's own `bindPhone` field, so the stored account record could be stale and no test would catch it.

I will make the helper register on the login screen. It calls `showLoginJNI`, types into the account and password fields, clicks "免费注册" and waits until the game is in front again, so the login is remembered. After binding, the test goes back to the game with "返回游戏", logs in again through `showLoginJNI`, waits on `dkIsLogined`, reopens the account manager and asserts the phone once more. The fix itself probably belongs in `DKAccountManagerActivity`'s bind success callback. There it should set the phone on the remembered `TradeRecord` for the intent's `userid` and record it again. Whether a missing record can come back null there still needs a look.